The next-month and previous-month click listeners in the date popup set calendar fields with bare integers such as 5, 2, 1 and 11–14. Comments are all that explain them. These should read as named Calendar fields so the code is clear and hard to get wrong, with no change in behaviour.

In NextMonthClickListener, the handler sets the shared static DatePopupWindow.displayCalendar to day 1 of the displayed month and year. It passes raw field numbers: 5 for day of month, 2 for month, 1 for year. Only a comment says what those numbers mean, and a wrong digit would still compile and quietly set the wrong field. I'll switch to Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have exactly those values, so behaviour doesn't change and the explanatory comment can be cut to the note about day 1.

PrevMonthClickListener has the same pattern. It also zeroes fields 11 to 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so it should get the same named constants for consistency. The order of the set calls stays as it is, with day 1 set before the month. Setting day 1 avoids rolling into the next month when the current day doesn't exist in the target month. A test could move to a month from the 31st and check that startDate lands on the first of the intended month and year.